Several instrumented UI test classes, including the group chats tests, each carry their own private copy of the same failure helper. It runs a test body and, when the body throws, prints the full unmerged semantics tree before rethrowing, so the report shows what the screen held. The copies are identical and have to be kept in sync by hand, and a new test class has to paste yet another one. The shared testing utilities should provide this behaviour once, so every test class gets the same tree dump on failure without duplicating code.

Right now GroupChatsJobsTest defines a private dumpOnFail that wraps the test body in try/catch. On any Throwable it prints compose.onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE), falling back to "(no tree)" if that call fails, and then rethrows. CastingMaterialsJobsTest and ProfileJobsTest contain the same function word for word. Each @Test is written as an expression body, `fun x() = dumpOnFail { ... }`. The only dependency is the compose rule, so nothing ties the helper to a particular class.

The shared testing package already has extension functions on AndroidComposeTestRule<*, *>, such as waitFor, waitForText and signInByEmail, and the tests already call them as compose.waitFor(...). I want to add dumpOnFail there in the same style, as an extension on the rule that uses its own onAllNodes. A base test class is another option, but these classes hold the rule as a plain @get:Rule property and use top-level helpers, so an extension fits better and doesn't require inheritance. The body stays exactly as it is: the runCatching around printing matters because the tree may be unavailable when the failure happens, for example when the activity is gone or there is no compose hierarchy, and the original exception must still be rethrown unchanged so JUnit reports the real cause.

In this file I delete the private function and its now-unused isRoot and printToString imports, import com.miroren.testing.dumpOnFail, and change each test to `= compose.dumpOnFail { ... }`. That covers job75, job76 and olderPagesLoadWhenScrolledToTheTop. CastingMaterialsJobsTest and ProfileJobsTest get the same treatment. The shared file needs the isRoot and printToString imports. The return type is still Unit because the body is () -> Unit, so the test methods keep their JUnit-compatible signatures. I should check that no test in these classes has an expression body that stops being Unit.

No new test is needed, since behaviour doesn't change. What I want to confirm is that a deliberately failing assertion inside one of these tests still prints the semantics tree and then reports the original exception, and that passing tests print nothing. Compiling the androidTest source set proves all three classes resolve the shared helper and no leftover private copy shadows it.